The recharge package bottom sheet has two problems. A second countdown loop can start while the first is still running, so the timer may tick twice as fast or show values that fight each other. The paging adapter also reports stale pages as still present after the package list changes, so old fragments can linger. Both should behave correctly.

When `countDownTimeMills > 0`, the fragment launches a countdown coroutine in `lifecycleScope`. Nothing keeps a reference to it. If that code runs again, for example when configs reload, a new loop starts next to the old one and both write to the same views. I'll keep the launched coroutine in a nullable `Job` field and cancel any previous job before launching the new one. The lifecycle scope still cleans up on destroy. The countdown display logic itself stays as it is.

The adapter's `containsItem` only checks `pageList.size > itemId`, which treats the id as a position. Its ids are probably derived from each item's `curPrice` as a Long; I need to confirm that against `getItemId`, because the two must match exactly. With the size check, an id from a removed package still passes as long as the number is small enough. I'll instead look for an item whose `curPrice?.toLong() ?: 0L` equals the id. One edge case: packages with a null or equal price collapse to the same id, which could confuse page reuse.

Tests should cover three things. Triggering the countdown twice leaves one loop running. Replacing `pageList` makes old ids report false. The ids still in the list report true.